The helper that all our screens use to offset content below the top system bar is named getNavigationBarHeight. It actually looks up the platform's status_bar_height dimen and returns the status bar height. Anyone reading the layout-margin or topFit code thinks the navigation bar is involved, and the local variables are already called statusBarHeight, so the code contradicts itself. I want the helper's name to say what it returns, consistently everywhere it is defined and called, with no change in what any screen computes or how it lays out.

In MainActivity, several branches that open web pages follow the same pattern. They get the WindowManager, call getNavigationBarHeight with the activity, store the result in a local named statusBarHeight, read the display width, and compute topFit as statusBarHeight * 750 / screenWidth. That value is probably appended to the page URL, as WebviewNoTitleActivity does with "&topFit=". Other screens, such as ChatFragment, MycardActivity, SquareFragment, HepaiActivity and JuDetailsActivity, use the same helper as a top margin on their title rows. The HomePagerAdapter copy of the method shows what it really does: it resolves "status_bar_height" in the "android" dimen namespace and returns 0 when getIdentifier finds nothing.

So the problem is purely the name. Nothing is computed wrongly. The status bar height is the right quantity for pushing a header below the top bar and for telling the web page how much top space to reserve. The method name says navigation bar, which sits at the bottom or side and has its own unrelated dimen. That mismatch invites someone to "fix" the implementation to match the name, which would break every header offset.

I considered two alternatives. One is to change the body to read the navigation bar dimen, but that is wrong for every caller. The other is to add a correctly named method and keep the old one delegating to it. That would leave two names for one thing, and new code could keep using the misleading one. A straight rename across the definitions and all call sites is simpler. The compiler will catch any call site I miss, because the old name will no longer resolve.

Several things have to move together. The definition is probably in the shared base activity and base fragment, since MainActivity and the fragments call it unqualified. Those need renaming, and so does the adapter's own copy. Every call site needs updating: the MainActivity branches, including the ones inside the anonymous handler that pass MainActivity.this, plus the fragments and the other activities. Several comments mention the old name while describing the margin logic, and they need rewording or they will keep the confusion alive. I still need to check whether any subclass overrides the method or whether anything calls it reflectively. Either case would silently stop matching after a rename.

Behaviour must stay identical. topFit still uses integer arithmetic with 750 scaled by the display width from getDefaultDisplay().getWidth(). The margins are still set with setMargins(0, height, 0, 0). On a device where the dimen is missing, the helper still returns 0, so topFit and the margins are 0, exactly as before. I am deliberately not touching the deprecated getWidth call or the repeated WindowManager boilerplate in MainActivity, so the change stays a pure rename.

For verification, the main guard is a clean build with no remaining references to getNavigationBarHeight. A small instrumented test could check that getStatusBarHeight returns a non-negative pixel value matching the platform's status_bar_height. A second test could check that the topFit computation in one MainActivity branch produces the same value for a given height and width as before. Manually, the headers in ChatFragment, SquareFragment, MyFragment and the title-bar activities should sit exactly where they did.